The location adapter in the send-location screen casts each list element to LocationBean every time it selects, clears or returns a location. That clutters the code and raises redundant-cast warnings. It should work directly with typed locations and behave exactly as before.

Right now the adapter reads entries from `locations`, checks them with `instanceof LocationBean`, and then casts before calling `setSelected`. In the click handler it also casts `item` before passing it to `putExtra` under the "location" key. The casts matter only because the elements are probably declared with a looser type. If `locations` and the `item` lookup are typed as `LocationBean`, the casts do nothing. So I tighten the element type where the list and item are declared, which is probably outside this class, and drop the casts here.

I leave the `instanceof` guards alone for now. Once the list is typed they act as little more than null checks, and removing them would widen the change. I still need to check which `putExtra` overload is chosen once `item` is a `LocationBean`. If it is both Parcelable and Serializable, the call would be ambiguous and need an explicit type. A test should confirm two things: clicking a location returns RESULT_OK with a "location" extra that reads back as the same bean, and clearing selection unsets every entry's selected flag.